The ad-loading code in the gallery activities uses leftover names like mAdView2 and adRequest2. The "m" prefix suggests a field, and the "2" implies a second ad that does not exist. This misleads readers. The names should plainly say what each variable holds, with no change in behaviour.

In onCreate, GalleryImagesActivity looks up the NativeExpressAdView with id native_adView after setting the fragment_gallery_view layout. It builds a fresh AdRequest and calls loadAd. Both are locals, yet mAdView2 carries a member-style "m" prefix, and both names carry a "2" that implies a first ad somewhere. GalleryWithFolders has the same block with the same names, so I rename both to adView and adRequest. In SubMainScreen I also rename the banner's adv to adView, and in pcpe I rename devName to appName, because that string is an app name appended to the package prefix. I keep the inline-builder style where it already exists rather than reshaping code. That keeps this purely a naming cleanup.

Nothing else refers to these locals, so renaming them cannot break callers. The cast, the view id, the request construction and the loadAd call all stay identical. There are no edge cases. A test need only confirm the activities still inflate, and the ad views still receive a load request on creation.